The toString method of UnificationTag builds its multi-line description through a long chain of StringBuilder append calls. It is noisy and hard to read for a simple debug string. It should become plain string concatenation, with output that stays exactly the same.

Right now toString creates a StringBuilder seeded with "UnificationTag [". It then appends, in order, a line separator, "term=" with term, and the separator plus ", unifiedAtoms=", ", unifier=" and ", unifiedBags=" each followed by its field. It ends with a separator and "]". The explicit builder adds nothing here. It is a single expression with no loop, so the compiler turns plain + concatenation into the same kind of builder work. The chained append calls just make the structure harder to see.

I am rewriting it as one concatenated expression and keeping the exact sequence of literals and System.lineSeparator() calls. The result must be identical, including where the leading commas fall after each newline. Null fields still render as "null" under concatenation, just as append did. Nothing else needs to change. A test could pin down the exact string for a tag with known field values, with lines joined by the platform separator.